Every frame, the render thread takes the scene lock just to check whether the header's top offset changed, so drawing can stall whenever another thread holds that lock. Frames should only wait when a new offset really has to be applied, and the applied offset should match the one checked.

In onDrawFrame I currently enter mainState.lock on every frame. Only then do I test whether the frustum exists and whether appliedTopOffset differs from engine.topOffset. On the common path nothing has changed, yet the GL thread still contends for the lock with whoever mutates the scene. There is a second issue: engine.topOffset is read twice, once in the comparison and once in the assignment. If it changes between those reads, appliedTopOffset can record a value that was never tested.

My plan is to read engine.topOffset once into a local. I compare it with appliedTopOffset and check that mainState.frustum is non-null outside the lock. I take the lock only to store the local and call applyScene. appliedTopOffset is probably only touched on the GL thread, so it doesn't need the lock for the comparison. The frustum check now runs unguarded, and nothing re-checks it inside the lock. I still need to confirm that frustum is never set back to null while drawing is running. A test should pin down two things. First, applyScene runs exactly once when the offset changes after the frustum exists. Second, no lock is taken when the offset is unchanged.